ResultHandler switches on the literal values 0 to 3 for the download results (image saved, resource saved, image exists, resource exists). ResourceDownloader holds its own private copies of those codes, and the two are kept in step only by a comment. If either side is renumbered, notifications silently go wrong. There should be one definition of these codes that both classes use.

Right now ResourceDownloader declares MSG_IMAGE_SAVED, MSG_RESOURCE_SAVED, MSG_IMAGE_EXISTS and MSG_RESOURCE_EXISTS as private static final ints, 0 through 3. Its doc comment warns that they must match the case labels in ResultHandler. ResultHandler can't see them, so it uses bare 0, 1, 2, 3 with trailing comments. A mismatch would still compile, and it would send the wrong notice or skip scanFile for an image. The fix is to drop private, so the constants become package-private. ResultHandler then uses them directly as case labels. Because they are still compile-time constants, they are valid in a switch. I prefer this to copying the constants into ResultHandler or moving them into a new shared class. Keeping one declaration next to the code that sends the messages is the whole point, and package visibility is enough, since ResultHandler appears to sit in the same package. That is probably true, but I should check. The comment becomes a plain description.

Behaviour stays the same. Each case keeps its MediaUtils.scanFile call or lack of one, and its notice text. A test should send each of the four codes to the handler and check the notice and scan that follow. The test should use the named constants, not numbers.